In the revisions view, the bound action (such as Compare) should run only when a user activates a revision row, by double-clicking it or pressing Return. Today it can fire while rows are merely repainted, and Return probably does not trigger it.

KeyBindingListener currently does its work in onItemDoubleClicked. It casts the node to ObjectNode2 and checks that the view is not disposed and that the value is a RevisionEntry or RevisionChildEntry. If so, it executes the action on event.widget. That callback sits in an ItemEventListener whose other hooks measure and paint. The test I have in mind suggests the action can end up running while a selected row is painted, and a keyboard Return on a row is probably not routed through it at all. Rather than tighten the filtering inside the item callback, I will leave onItemDoubleClicked empty. In onViewAttached I will hand the action to the owner through setDoubleClickCommand, so the tree's default selection drives it.

That drops the disposed check and the entry-type check. I still need to look at whether setDoubleClickCommand guards against a disposed view and against non-revision rows. The view field becomes unused. I will keep the constructor parameter so callers don't change. A test should select and repaint a revision row repeatedly and expect zero runs, then fire SWT.DefaultSelection on the tree and expect exactly one.